The "hide loading layout" message is sent and handled as the bare literal 2004 in several activities and fragments. That makes it easy to mistype or to collide with another message ID, and it is hard to find. It should be a named, shared message ID, consistent with the other handler messages such as the dismiss-dialog one.

In ProductDetailStyleTwoUI the cancelProgress callback of the knowledge-list request sends the empty message 2004 to mHandler. The handler's switch matches case 2004 and sets mLayoutLoading to GONE. Next to it, MSG_ID_DISMISS_DIALOG already comes from Constants. The number 2004 only means "hide the progress layout" by convention. The same literal is repeated in CollectionFragment, RecordFragment, ProductDetailUI and ProductDetailStyleThreeUI. Nothing keeps the sender and the receiver in step, and nothing stops a clash with neighbours like 2005.

I'll put a named ID in Constants and use it at both the send site and the case label in each of these classes. I won't add per-class private constants, because that would keep the duplication. The value should probably stay 2004 so behaviour doesn't change. Because it is a case label, it must be a compile-time constant, so static final int. I still need to check that no other Constants entry already uses that value. Tests should confirm that cancelProgress still hides mLayoutLoading.